The onboarding completion collector in the shop package is still tied to the old home view model, reads the "is_onboarding_event_sent" flag through that model's preferences store, and passes a separate empty-params placeholder type to analytics. The neighbouring shop collectors are moving to the shop view model and plain empty maps, and this class needs to follow. The events must still fire at most once.

Right now OnboardingEventCollector is constructed with a HomeViewModel. It ignores false values. On each true it reads "is_onboarding_event_sent" through viewModel.preferencesStore.value.preferences. If the flag is unset, it tracks MERCHANT_ONBOARDING_COMPLETED and seller_onboarding_success with EmptyParams and then commits the flag. RefreshCollector, UnitResultCallback and ItemLoader are all switching to ShopViewModel, and the other shop call sites are dropping their placeholder params for emptyMap(). Keeping this one class on HomeViewModel and EmptyParams would leave it on an outdated model. So I change the constructor type to ShopViewModel and reach the SharedPreferences through its prefsManager.preferences. I also drop the EmptyParams import and pass emptyMap() to Analytics.track. I still need to confirm that track accepts a Map there, and that every place that builds this collector now hands it a ShopViewModel.

The ordering has to stay the same. The flag is written only after both events are tracked, and it is written with commit(), not apply(), so a second true that arrives quickly reads the stored value. The key string and the default of false stay as they are. A test should pin down four cases. The first true tracks both events once and sets the flag. A later true tracks nothing. A false does nothing. A flag that is already set blocks both events.